The splash screen misbehaves when it is destroyed early. If the user leaves during the timed wait, a pending step can still open the next screen for an activity that no longer exists. On a device without OpenGL ES 2.0, the splash returns early from setup and then crashes in resume, pause or destroy. Both cases should end quietly: nothing opens and nothing crashes.

Today SplashActivity.onCreate returns early when CMTools.isGL20Available is false, so adsManager and homeWatcher are never set. onResume, onPause and onDestroy still call them unconditionally, which probably throws a NullPointerException on such devices. Separately, onDestroy never cancels the delayed step that advances to the next screen, so a splash destroyed mid-wait can still start an activity. The fix belongs in the activity: call removeHandler() first in onDestroy, and skip the adsManager and homeWatcher work whenever adsManager is null. onResume must return before startFirstInterstitial for the same reason. I am checking for null rather than adding a separate flag because adsManager being unset already tells me that setup was skipped.

The tests in SplashActivityTest should pin down both paths. In the first, build and set up the activity, wait one second, then pause, stop and destroy it. After waiting longer, no activity should have been started, either normally or for result. In the second, use the shadow ActivityManager to report reqGlEsVersion 0x10000, run the full lifecycle, and assert there is no crash and no next activity.